Feature checks for guest registration and captcha currently go through a dedicated GuestRegistrationSettings holder. The app is moving these flags onto the shared AppConfig. Login should keep its current behaviour, reading the guest-registration flag from that shared place, so there is one source of feature settings.

Today LoginViewModel.login imports GuestRegistrationSettings and calls isEnabled() to decide what to do. When the flag is on, it posts LoginResult2.Loading and runs completeAuthUseCase. Per the doc comment, when it is off no request is sent and NoConnection is posted instead. The same holder is also used by the payment code (GalsaVoPayment, the save-card and alternative-payment factories) and by RegisterViewModel for captcha. Keeping one small settings class next to a general config spreads the feature flags across two places. So every caller moves to AppConfig together. Here that means the import and the single call, which becomes AppConfig.isGuestRegistrationEnabled().

The login logic itself stays the same: same branch, same Loading post, same fallback. I only swap where the flag comes from. I should check that AppConfig.isGuestRegistrationEnabled() returns the same value the old isEnabled() did, including its default when config has not loaded yet. A test should pin both branches. With the flag on, Loading is posted and the use case runs. With it off, NoConnection is posted and the use case is not called.